When an image's height is not a multiple of 8, the pixels in its last, partial band of rows never reach the output: those bytes come out as all zeros, so a 12-pixel-tall sprite loses its bottom rows. Those rows should be encoded, with only the rows below the image left blank. This also applies to the compressed output.

In `ArduboyUtils.imageToArduboyImage` the array is already sized with an extra band when `h % 8 != 0`. The fill loop, however, runs only to `w * h8`, which probably counts whole bands only. The bytes of the partial band are never written and keep their initial zero, so image rows past the last full band are dropped. The fix is to loop to `array.length` so the partial band is filled too. The inner row loop must then also stop at `h`, because `getRGB` would otherwise read past the bottom of the image. Rows below the image stay 0, which is what the doc comment should say. The same loop exists in the other `ArduboyUtils`, so both copies need the fix.

For the test, I want to prove that an odd height survives the full encode–decode round trip on the compressed path, not just the plain one. Compression works on this same byte array, so the bug would carry through to it. I draw `pattern(16, 12, 13)` onto a black 16x16 image to get the expected result, with rows 12–15 all zero. Then I run the tool on a PNG of the odd image and check that the `OUT` array decodes to that padded image. This covers both the recovered rows 8–11 and the zero padding below them.